Each time CategoryService gets a start command, it rescans the storage card. But the counts, sizes and file lists from the previous scan are never cleared, so a second start adds its results onto the first. Every file then shows up twice, and the totals keep growing. A restarted scan should produce a fresh tally that matches what is on the card now. Overlapping starts must not mix their results either.

Right now onStartCommand starts a new thread that calls getCategorySizeAndNum(defaultDir) directly. That walk adds to the mNum* counters and mSize* totals and appends to the eighteen item, path and size lists for music, pictures, video, text, apk and zip. Nothing resets any of these fields. The existing comment even says that a second start adds onto the first. So the fix needs two things: the fields have to return to zero before each walk, and two walks must never run at the same time. If two scans overlap, one could clear the lists while the other is filling them, and both would write to the same counters.

I'll put the reset into a small helper that zeroes the twelve numeric fields and clears every list, and I'll iterate over the lists rather than write eighteen clear calls. The thread will run the reset plus the walk inside a block synchronized on CategoryService.this. That serializes scans, and each scan starts empty. I'll clear the existing lists rather than allocate new ones, so any reference already handed out keeps pointing at the same object. Readers can still see partial data while a scan runs. The test should delete a file, start the service a second time, and check that the picture count, size and list length reflect only the current files, not a doubled sum.